The generated table adapters for our beans, NotifyPicBean_Table among them, do not build against the DBFlow library the app uses. They import from short packages such as query, property, saver and database. They also use the types ColumnProperty, DatabaseHelper and SingleModelSaver, and call a name-normalizing helper on a class called c_2. None of these match DBFlow's own packages and names. I want every adapter to resolve against the real DBFlow types so the project compiles. Column lookup, the existence check and saving should keep behaving as they do now, because the persistence layer depends on these adapters.

Today NotifyPicBean_Table extends DBFlow's ModelAdapter, but almost everything else it touches comes from bare packages. It gets ConditionGroup and DatabaseHelper from query, ColumnProperty and IProperty from property, ModelSaver and SingleModelSaver from saver, and DatabaseStatement, DatabaseWrapper and FlowCursor from database. The seven column constants are ColumnProperty instances. getProperty normalizes its argument through com.raizlabs.android.dbflow.sql.c_2.o, a class and method whose names are unclear, and then matches backtick-quoted names, throwing on anything unlisted. createSingleModelSaver returns a SingleModelSaver. exists returns false for an _id of 0 or less without querying, and otherwise runs DatabaseHelper.select().from(...).where(...).

The cause is the same in every adapter: the code names types and packages that do not exist where DBFlow actually lives. The fix is to point each reference at DBFlow's real location. ConditionGroup and SQLite come from sql.language, Property and IProperty from sql.language.property, ModelSaver from sql.saveable, and the statement, wrapper and cursor types from structure.database. Columns become Property, getProperty returns Property, the normalizer call moves to QueryBuilder.o, the saver becomes a plain ModelSaver, and the existence query starts from SQLite.select(). I still need to confirm that QueryBuilder really exposes a static o(String) that quotes names the way the switch cases expect. I also need to confirm that ModelSaver is concrete enough to instantiate with new ModelSaver<>().

I could instead add small forwarding classes in query, property, saver and database so the adapters compile untouched. That would leave a second, fake API beside the library, and every future adapter would be written against the wrong names. Using the library's types directly keeps the adapters aligned with what DBFlow itself generates and expects.

Some edge cases need a check. ALL_COLUMN_PROPERTIES stays an IProperty array now holding Property values, so Property has to implement IProperty. The saver imports end up naming ModelSaver twice. Java tolerates a repeated single-type import, but it is noise worth tidying later. The _id greater than 0 guard in exists stays as it is, so unsaved beans still skip the query. getProperty keeps throwing for names it does not list rather than returning null. The switch compares backtick-quoted strings, so normalization must add backticks to a bare name and leave an already-quoted one alone.

The same rewrite has to reach every generated adapter. PaletteBeanV2_Table mirrors this file closely. LightCustom64Bean_Table and DiscoverPreViewBean_Table use AutoIncrementModelSaver and a Property-typed column array, and they also replace DatabaseCursor with FlowCursor. That means their loadFromCursor signatures must change too, or they will no longer override the ModelAdapter method. Other adapters probably follow one of these two shapes, and each needs a look so none keeps a stray short-package import.

A test should first pin down that the adapters compile and register with DBFlow. Beyond that, getProperty should return the matching constant for both quoted and unquoted column names and throw for an unknown one. exists should return false for a bean whose _id is 0 without touching the database, and true after that bean is saved. A save-then-load round trip of NotifyPicBean should show that the bind order and cursor reads still line up column for column.